After a new photo loads, the default logo watermark does not land at the bottom-right corner of the photo as it is actually shown (scaled to fit and centred). It should sit there, because stickers are meant to be positioned against the visible image.

Right now onPostExecute calls setImageBitmap on photoView and then calls resetStickers straight away. resetStickers takes the image bounds from photoView's fitted image matrix. setImageBitmap only requests a layout, so at that moment the matrix probably still reflects the previous image or no fit at all. The logo is then placed against the wrong bounds. I could work out the fitCenter scale and offsets myself from the bitmap and view sizes, but that would copy ImageView's logic. A global layout listener would also work, but it needs setup and removal. Posting resetStickers to photoView is simpler. It should run after the pending layout pass. Whether the fragment can detach before the runnable runs still needs a look.

The comment on the same-size replace path also needs to mention flips, since StickerView.replaceBitmap now replays recorded flips. A test should check that the logo's mapped bottom-right corner sits 10 pixels inside the fitted, centred photo's corner, measured relative to photoView.